The rewards screen state types its spotlight banner player field as `p6.m_2?`, an unclear type name that does not say what the player is. Callers and readers cannot tell they are dealing with a media player. The field should be typed as the actual player so the banner playback code is readable and type-checked against the real API.

Right now `RewardsUiState` holds `spotlightBannerPlayer` as `p6.m_2?`, defaulting to null, next to `spotlightBannerPlaybackPosition` and `spotlightBannerPlayerLoading`. That name says nothing about what the object is. Given the neighbouring playback-position and loading fields, it is clearly the video player for the spotlight banner. I want to declare it as `ExoPlayer?` from androidx.media3.exoplayer so anything reading the state gets the real player API. I'll keep the nullable type and the null default, so "no player yet" still means the same thing, and leave the other fields alone.

The harder part is everywhere else. Whatever creates this player and copies it into the state, probably in the view model, and whatever composable attaches it to a view or releases it, still refers to the old type. Those places need a look and must switch to `ExoPlayer` too, or the project won't compile. A test should check that a `RewardsUiState` built with an `ExoPlayer` keeps that instance, and that the default is still null.